AppComponent2's presenter factories under app.di/modules call names on ProvidersModule that the module does not define, such as provideAlternativeMedicationDetailsPresenter, provideCoveredPresenter, provideNamePresenter and providePreferencesPresenter. Those factories cannot compile. Each one should be able to reach the module by the name it already uses and get back a presenter of the exact type declared on the screen field it fills. The existing Dagger graph must stay as it is: no duplicate bindings, and no change to what the current @Provides methods provide.

ProvidersModule binds presenters under its own naming. The last entry, provideMeldeRelSuccessPresenter, builds a SuccessPresenter from a CheckoutActions tracker, and the entries above it follow the same pattern for many other screens. The hand-written presenter factories for AppComponent2 use a different set of names. They also expect return types that match the screen fields rather than the types this module returns. The fragments now declare abstract presenter types. For example, the paperless documents fragment's members injector now takes a BasePreferencesPresenter and a Lazy<AppBarPresenter>. A factory for that fragment needs a BasePreferencesPresenter, not a concrete class.

I have three options. I could rename the existing @Provides methods, but any other caller that uses the current names would break, and I would have to check every one of them. I could add the new names with @Provides, but the module already binds these same types, so Dagger would report duplicate bindings. The option I'm taking is to add plain methods with no annotation. Each one has the name the factory calls and returns the field's type, and Dagger never sees it. I'll put a short comment above the group so nobody later adds @Provides to them.

Each method builds the concrete presenter from the tracker the factory passes in. Most Zalnotro screens take a ZalnoTroTracking. The registration name screen and the communication preferences screen take CheckoutActions. The cart review one takes FeatureFlags plus CheckoutActions and returns BaseInteractorPresenter<*>, because the field's type argument doesn't matter to the caller. I have to be careful with names that collide. ZalnoTroPresenter is already imported unqualified and feeds provideUnavailablePresenter, but provideEditPrescriptionPresenter needs app.zalnotro.ZalnoTroPresenter, so I'll write that one fully qualified. app.cart.review.PaymentPresenter2 gets the same treatment. The new imports cover most of the return types. ZalnoTroInteractorPresenter and ZalnoTroAlertDialogBase still need a look: they may already resolve through existing imports or the package, and if not, they need imports too.

Other code has to line up with this. The injectors are moving to the new field names and types. MultipleCoverageDialogInjector now assigns to esiAnalyticsTracker instead of checkoutActions. So the types these methods return have to match what the members injectors accept, or the factories will not compile. I should also check that every concrete presenter actually extends or implements the declared return type. RegistrationAddressPresenter as a NamePresenterBase and ZalnoTroDetailsPresenter as a ScreenPresenter are the least obvious pairs.

The first test is that the project compiles and Dagger produces the component with no duplicate-binding error, which confirms the new methods stay outside the graph. Beyond that, a small unit test per factory method should check that it returns an instance of the expected concrete class and that the tracker argument reaches it. That keeps a later refactor from quietly swapping which presenter a screen receives.